Several variable names in the app say something other than what they hold, and that keeps tripping up readers. The settings screen keeps the bound WebView binder in a field called as if it were the service itself, which is why call sites read as a service with a service inside it. A local holding the autostart setting's value is called a summary. One local misspells "server". A SOAP helper's return variable starts with a capital letter. In the main activity, the static flag behind isServiceOnly is called "active" but is true exactly when no activity is alive. Please give these the names that match their meaning, with no change in behaviour.

The field in SettingActivity that holds what WebViewConnection.onServiceConnected receives is a WebViewController, the IBinder cast, and not the WebViewService class started in onResume. Naming it webViewService means every caller writes webViewService.service.clearCache(), and that reads like nonsense. I want to rename it webViewBinder, which matches its type and makes ".service" read as "the service reached through the binder". Wrapping the calls in a helper on the activity would hide the problem, but it changes structure when all I want is names. So this is a pure rename.

The field is package-private, so its users reach across classes: WebViewConnection sets it in onServiceConnected and sets it back to null in onServiceDisconnected, and DeleteCachePreferenceClickListener calls clearCache and reload through it. Both have to change together with SettingActivity. Inside SettingActivity the uses are the null check in onResume that decides whether to start and bind, the reload-on-close guard in onPause, the unbind guard, and a comment that names the field. I'll update that comment as well so it doesn't point at a name that no longer exists. A project-wide search should confirm nothing else touches the field. If something is missed, the build fails, so it can't go wrong silently.

The local renames stay within their methods. In updateRemipSummary the misspelled "remoteSetverAddressSummary" becomes remoteServerAddressSummary. In updateAutostartDelayState the variable holds appAutostartListPreference.getValue(), which is compared with the disabled string resource, so appAutostartValue is the honest name. In WidgetAsyncSendSoap.runOnElement, ReturnCode becomes returnCode to follow Java local naming. Its values stay the same: 2 at declaration and 2 again after the SOAP response.

MainActivity's static "active" is the worst case. It starts true, onCreate and onResume set it false, onDestroy sets it true again, and isServiceOnly returns it. So it means "no activity is around, only the service". That is the opposite of what "active" suggests. Renaming it serviceOnly brings the field in line with its accessor. I won't invert its value, because isServiceOnly's callers depend on the current meaning. Only the name should change.

There's no behaviour to test. The meaningful check is that everything compiles and that the existing flows still work. Opening and closing settings should still bind and unbind the WebView service. Closing with reloadOnClose set should still clear the cache and reload once bound. The delete-cache preference should still reload. isServiceOnly should still return true before any MainActivity is created and after onDestroy, and false while one is alive.